The home page fills its song cards and ranking rows with blanks. The server response is parsed, but the covers' song name, singer nickname, avatar, cover id, resource number and star counts never reach what the home lists display, so every card and row comes up empty. The home page should show the same details the week-song list already shows for a cover. This should hold for both the grid of covers and the popular rankings, and kick-hall entries should keep their ids. A test should guard the parse-to-display path so it cannot quietly break again.

Today the home-page setters on `Room` and `Channel` (`setAvatar`, `setCoverId`, `setNickName`, `setResourceName`, `setResourceNo`, `setFourStar`, `setOneStar`, `setSingerNo`, `setUserHashId`) each store into their own package-private field: `avatar`, `coverId`, `nickName` and so on. The adapters never read those fields. `HomeGridAdapter` reads a cover from `roomNo`, `maxUserCount`, `roomName`, `description`, `roomLogoUrl`, `viewerCount` and `likeCount`, which is the convention the week-song list already uses. `HomeListAdapter` reads `channelName`, `channelNo`, `logoUrl`, `viewerCount`, `onlineCount`, `sort` and `status`. So the parse succeeds, but the values land where nobody looks.

I could teach both adapters to read the dedicated fields instead. But those adapters serve the week-song list too, and it relies on the reused fields. Forking the adapters or branching them per source is more churn than pointing each setter at the field the adapters already read. I'll drop the orphan fields, so nothing can write to them by mistake, and document the mapping on each class. `sex` and `introduction` stay as they are.

`HosterKickerItem` also carries fields that probably nothing sets or reads, such as `currentId`, the `haller*` fields, the duplicate lowercase `kickerNickname`, `title` and `userHashId`. I'll remove them, but I still need to search for any readers first. The test should call `HomeManager(null).parseHomePage` on a small payload with three tabs: covers, kick items, and a rankings array that includes an empty object. It should assert the exact displayed fields of the first room and of the first popular channel, each in a single joined string, which makes any mis-mapping obvious. It should also check that the first kick item's `id` survives.